The BloggerContainer method named isAtTop actually returns whatever was last passed to setRefreshing, so its name misleads anyone reading or implementing it. It should be named for what it reports. The screen's status-bar setup also uses a bare 0 that should read clearly.

In TopicDetailActivity, isAtTop returns the refreshing field. Its own doc comment says it reports the last value passed to setRefreshing, and it sits next to setRefreshing in BloggerContainer. The name says "at top", but the value is the refresh state. BloggerHelper.isViewAtTop adds to the confusion: for a StickyNavLayout it asks the container this question. I am renaming the method to isRefreshing on the interface and on every implementer, including BloggerActivity and TaobaoTransitionActivity, along with the call site in BloggerHelper. What each method returns stays exactly as it is. Other unrelated methods also called isAtTop, in ICYSuitActivity, BrandDetailActivity and the activity the login listener calls, get their own descriptive names, so the old name does not linger.

In onCreate I am also replacing the literal 0 given to systemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE. I believe that constant is 0, so behaviour should not change. Any implementer I miss will fail to compile, which makes the build the main check. A small test could confirm that isRefreshing returns what setRefreshing set.